The widget base class has two fields named clipWidth and clipHeight and a hook named clipTo. Despite the names, they hold a highlight colour and alpha and fill the focused item's area. Readers assume clipping that never happens. All of these should be named for what they actually do.

In VisualWidget, clipTo runs from the draw path when the widget is shown. If the rect is marked, it calls canvas.fillRect(clipBounds, 0, clipHeight, clipWidth), so clipHeight acts as alpha and clipWidth as colour. The scroll list and spinner pass the same pair into fillRegion for the selected row. GlowButton overrides the hook to draw a red 1-pixel frame with drawRectFrame. Every constructor copies the entity's width and height into these two fields. The names therefore describe neither the data nor the behaviour. It is a pure rename to highlightColor, highlightAlpha and drawHighlight, and I update the doc comment to say what the method fills.

Behaviour must not change. The field assignments stay in their current order, and the overrides in GlowButton, Trophy, BetBoardScreen, GdtButton, GdtCheckBox, GdtSpinner and ScrollList must match the new base name. Otherwise they silently stop overriding. A test should check that a shown widget still fills with the same colour and alpha, and that the sprite-guarded overrides still delegate to the base method.